If the splash screen is left before its launch delay runs out, for example when the user backs out or the activity is torn down, the delayed task still fires later. It starts the main player screen from a splash activity that is already gone. Closing the splash should cancel any pending launch so the player never opens on its own afterwards.

Splash posts its delayed launch of MainPlayerActivity from three places. Two are in onCreate: one path keeps the splash visible for a while, the other reads the intent's action and data. The third is the path that reloads the playlist with loadAllSongs(getApplicationContext()). Each one makes a throwaway new Handler() and calls postDelayed on it. Nothing holds a reference to those handlers, so onDestroy, which only calls super, cannot cancel anything. A pending Runnable therefore survives the activity, calls startActivity on Splash.this after the splash has closed, and keeps the dead activity alive until it runs.

I'll give Splash one handler in a field and have all three sites post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to keeping each Runnable and removing them one at a time, because a single null-token removal clears every pending post, including one from the reload path that may arrive late. Checking isFinishing() inside each run() would also stop the launch, but the Runnable would still hold the activity until the delay ends. The same cleanup is going into BlasterActivity and MainPlayerActivity.

A test should destroy the splash before the delay runs out, then advance the main looper and assert that no MainPlayerActivity was started. The normal launch test should still reach the player.